The single-question correct/revise write handler has fallen out of step with the shared write contract and the model types it uses. The callback overrides still declare nullable student entries, while the rest of the write handlers are moving to non-null ones. The handler also reaches the student work id, builds handwriting records and stores photo replies in ways the current model classes probably no longer accept. The handler should compile against the updated types and behave exactly as it does now. Handwriting, revise data and photo replies must be saved to the same students, indexes and fields.

Today the two public callbacks in WriteSingleQuestionCorrectRevise pass a vararg of QTStuInfo? straight through to updateHandwriting, which has the same nullable vararg. The helper that collects student work ids also takes QTStuInfo?. For each student, the handler reads the extra blob through StuInfoExtra.getStuInfoExtraOrNull, asks for the work id with getStuWorkId(), and builds a HandwritingBean with named arguments. Every bean uses entity.index as its data index, and there is no per-student lookup. In the photo path, photoStuReply is assigned as a property. The sibling handlers, WriteSingleQuestionCorrect, WriteSingleTopicCorrectReviseV5 and WriteSinglePersonCorrect, follow the same patterns. The callbacks are overrides, so the parameter types have to match the abstract declaration in AbstractWrite. That declaration is probably moving to non-null QTStuInfo, and this class stops compiling until it follows.

The other three call sites are probably API shifts in the model classes. StuInfoExtra seems to expose the work id as a property named stuWorkId and no longer as a getter call. HandwritingBean probably no longer accepts Kotlin named arguments, which happens with a Java constructor, so I pass the values by position. The order has to stay eid, questionId, dataIdx, type, dataType, handWriteData. A swap of dataIdx and type would still compile, because both are ints, and would quietly corrupt the saved data. For photoStuReply I call setPhotoStuReply explicitly, which probably means the property form no longer resolves cleanly. That still needs a look.

I keep this pass mechanical and leave behaviour alone. The student?.extra safe call becomes redundant once the element type is non-null, but it is harmless, so I leave it for a later cleanup. The revise handler keeps using entity.index for every student and does not start calling getDataIndexOrDefault the way WriteSingleQuestionCorrect does. Null work ids are still skipped through ?.let.

Every subclass and sibling must change together. WriteSingleTopicCorrectReviseV5 overrides these same methods, and the other handlers share the base contract. Callers that used to spread arrays containing nulls will have to filter them first. A test should build a handler with two students, one of whom has no work id. It should check that exactly one HandwritingBean is saved, with the expected eid, dataIdx equal to entity.index, type equal to area, and the handwriting payload. It should also check that the photo reply list and modifyTime are written to the item data.